Some lookups in the app's SQLite data layer leave database cursors open. The visited and favorite checks, and the single-row lookup that returns a string, leak a cursor whenever they run, and nothing matches. Every query should release its cursor, so repeated calls do not pile up open cursors.

In SQLiteSource, the lookup that reads column 3 closes its cursor only inside the `!cursor.isAfterLast()` branch. When no row is found, the cursor stays open and the method returns the empty string. The visited check on the "visits" table and `isFavorite` on "favorites" return `cursor.moveToFirst()` directly and never close the cursor at all. These checks probably run often, for example per list item, so the leaked cursors add up. Android also warns about cursors finalized without being closed.

The smallest fix is to close each cursor on every path. In the string lookup I move `close()` after the if-block. In the two boolean checks I keep `moveToFirst()`'s result in a local, close, then return it. A try/finally would also cover exceptions, but the query calls sit before any work that throws, so a plain close keeps the methods readable. A test should call each method for a missing and a present key and check that the return values stay the same: empty string or false when nothing matches.